The coroutine that inserts blank pages into a PDF stores its two integer arguments under the names "quality" and "dpi", even though insertBlankPages uses them as the insertion position and the number of pages to add. The names make the code hard to follow. Because both values are ints, a mix-up when someone edits this would still compile. I want names that say what each value is, with the insertion behaving exactly as it does now.

Right now the constructor stores i5 in $quality and i6 in $dpi. create passes them back in that same order. invokeSuspend calls PdfPageTools.insertBlankPages with the file, the document password, $quality, $dpi and the output file. The runtime behaviour is consistent, so nothing is broken. The problem is that the names describe image export and not page insertion. I think that is why the doc comment stresses that quality comes before dpi and that a swap would go unnoticed.

I will only rename the fields, to the insertion point and the page count. I will not reorder any parameters. If the positions stay the same in the constructor, in create and in the insertBlankPages call, no caller has to change and the values cannot end up in the wrong slot. The constructor's first int keeps going to the insertion position and the second to the count. I will reread the doc comment above the constructor, because it still talks about quality and dpi.

Related classes have the same confusion. ResizeFileTask calls its insertBlankPages arguments width and height. Several call sites read documentRef.mimeType where a password is meant. ConvertToPdfLambda mislabels its source file, output file and the MutableState it reads. A Kotlin suspend function is probably misnamed too, so I will check its callers. A test should take a document with a known number of pages, insert a distinct count after a distinct page, and check the total page count and where the blank pages land. With two different values, swapping the arguments would fail the test.